DesCore carries a redundant wrapper, buildSchedule, that only forwards to expandKey. Having two names for one operation makes callers inconsistent and the class harder to follow. The wrapper should go, with every caller using the one real key-expansion entry point instead.

Right now the KeyedBlockStream256 constructor builds its round-key schedules by calling DesCore.buildSchedule. It makes two calls at key offsets 0 and 8 into roundKeyA and roundKeyB. For a 24-byte key it makes a third call at offset 16 into a fresh 32-int roundKeyC; for any other length roundKeyC just aliases roundKeyA. buildSchedule has no logic of its own and simply calls expandKey with the same arguments. So pointing these calls straight at expandKey keeps the offsets, the target arrays and the length check unchanged, and produces exactly the same schedules.

I am removing the wrapper rather than keeping it as an alias, because leaving two names around invites new code to pick either one. Once it is gone, I need to search the project for any other buildSchedule callers, since they would no longer compile. A test should check that 16- and 24-byte keys still encrypt to the same known output as before, and that for non-24-byte keys roundKeyC still shares roundKeyA.